The home screen can crash when a favorite is added or removed and the user leaves before the database write finishes, and likewise when an empty-data response arrives after the fragment has detached. The favorite should still be saved or removed, without any crash.

Right now the favorite toggle does the DAO work inside withContext(Dispatchers.IO). Afterwards it calls Helpers.showToast(context, getString(...)). Fragment.getString needs the fragment to be attached. If the user navigates away while the insert or delete is running, that line throws. I'll check isAdded right after the IO block and return@launch if the fragment is gone, in both the remove and the save branch. The database change has already completed at that point, so the only thing skipped is a toast that nobody would see. Switching to context?.getString would not help much, because Helpers.showToast would still receive a possibly null context.

The empty-data branch in the network callback has the same risk. It sets tvErrorData.text = getString(R.string.no_data), which can run after detachment. Using tvErrorData.setText(R.string.no_data) resolves the string through the TextView's own context, so that line no longer depends on the fragment being attached. The series, search and movies fragments get the same setText treatment in their callbacks.

A test should toggle a favorite and detach the fragment before the IO work returns. It should check that nothing crashes and that the favorite row is still inserted or deleted.